When a series is played from the trailer screen, the player is handed the series itself and its id, not the episode that should play. It should receive the series' latest episode, so that the viewer watches that episode. Non-series movies should play as they do today.

Today the play path in TrailerMovieActivity builds an intent to TadoTvHorizontalActivity or the portrait player and puts `movie` and `movie.getId()` into it. For a series that is the series record, but what moviePlayer was asked to play is the series' latest episode. The player therefore gets the wrong object and the wrong idMovie. I pick the episode when `movie.isSeries()` and `getLatestEpisode()` is non-null, and otherwise fall back to the movie itself. Both the "movie" extra and "idMovie" then come from that chosen item. I leave "title" as the movie's title, and the directory and ticket extras stay untouched.

A test should open a series from a large home row, spend a ticket, and check three things: the landscape player starts, idMovie is the episode's id, and the parcelled movie is the episode. A plain movie should still pass its own id. The test setup probably also needs to register the Facebook init provider under Robolectric.